Several field and parameter names in the aunt-side screens say the opposite of, or something other than, what they hold. In the "me" fragment, a flag called isVisible is true when the fragment is hidden, and a field called address holds the store name. Please rename these so the code reads correctly. Behaviour must not change, since a wrong reading here easily turns into a wrong refresh or label later.

In AMeFragment, onHiddenChanged stores the hidden argument into isVisible. onResume then skips getData when isVisible is true and refreshes otherwise. The comment already admits that the field is true while the fragment is hidden. Anyone reading onResume would take it to mean "refresh only when not visible", which is the reverse of what happens. I'll rename the field to isHidden and keep the assignment and the condition exactly as they are, so the logic stays identical. I won't flip the value to match the old name, because that would mean touching both sites and would risk inverting the refresh.

The address field is filled from getStore().getName() and fed into the "等待到店中 / time / store / 查看路线" text, so storeName is what it really holds. The span search for "\n查看路线" does not depend on the name, so it is unaffected. The same cleanup applies elsewhere in the change. In the phone lookups, the generic id parameter becomes managerId, and user_id, which actually holds the stored phone, becomes mobile. In ABeAuntActivity, the callback arguments named status and token, which carry a message count and an error message, become count and msg. Every use in each method, including the retry closures, has to be renamed together. A test is mostly a compile check, but a quick one could confirm that onResume still skips getData after onHiddenChanged(true) and calls it after onHiddenChanged(false).